The text-change listener in the phone-change and forgot-password screens is held in a cryptic local named `tw`. That name says nothing about what the object is, so readers have to hunt for its meaning. It should get a descriptive name, and the screens must behave exactly as they do now.

In `onCreate`, `ChangePhoneActivity1` builds an anonymous `TextWatcher` and stores it in a local called `tw`. It attaches that watcher to `phoneEt` and then calls `checkBtEnable()` to set the initial state of the button. `PasswordForget1Activity` follows the same pattern, except it shares one `tw` between `phoneEt` and `codeEt`. The abbreviation makes it harder to tell at a glance what is being attached. Spelling it out as `textWatcher` matches the type and reads clearly at each `addTextChangedListener` call.

This is a pure rename of a local value, so nothing beyond the declaration and its uses in the same method needs to change. I considered extracting the watcher into a shared helper, since the two activities repeat it. I'll leave that for now to keep this change free of any effect on behavior. No new test is needed. Button enabling on input should work as before, and any existing test that covers it should still pass.